When the intensity slider is released during a recording, the live camera still calls the old recorder's update path rather than refreshing the effect pipeline that now draws the preview. As a result, the level just chosen may not take effect in the recorded output. On release while recording, the pipeline should refresh so the recording matches what is on screen.

SeekBarTouchListener branches on event.getAction(). Actions 0 and 2 (down and move) set the level; the branch for mode != 1 runs on down. On release (1), it calls activity.recorder.update(), but only when activity.isRecording is true. The activity now routes effects through frameRecorder: the hand toggle, for example, adds and removes effects on frameRecorder.addEffect/removeEffect rather than on a gesture manager. The release path still targets the older recorder object, so it is out of step with that. I am pointing it at frameRecorder.refresh() and keeping the isRecording guard.

I will also update the comments to say "pipeline". It still needs a look whether the recorder field is used anywhere else, and whether refresh() is safe to call mid-recording. A test should pin down that releasing while recording calls frameRecorder.refresh() exactly once, that releasing while not recording does nothing, and that down and move still set the level as before.